The search screen listeners use placeholder names such as arg0, arg2, arg3 and netx for their parameters and constructor arguments. This hides what each value means, especially the tapped group index. Rename them to meaningful names without changing behaviour, so the code reads clearly.

In the cross-search group click listener, onGroupClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index passed to cross.openMapPois along with the NaviPoi array built from netResults. The constructor's argument is called netx even though it is a SearchCross. I'll rename these to parent, view, groupPosition and id, which match the roles in ExpandableListView.OnGroupClickListener, and name the constructor argument cross so it matches the field. Because the argument then shadows the field, the constructor assignment must stay as this.cross = cross.

This is a rename only. The loop over netResults, the language conversion and the return of true all stay as they are. The sibling listeners for SearchDest, the result detail listeners and the toggle and item listeners get the same treatment so the naming is consistent. Behaviour is unchanged, so existing tests only need to keep passing: a tap on a group still opens that index and does not expand the group.